When a second point is typed with the same coordinates as an earlier one, the constructions do not handle it the same way. In "Położenie trzech punktów względem siebie", a repeated point is not reported at all. When y repeats a point, an x that was already entered stays behind, and the cell shows a half-point such as (2; ?). The wanted behaviour is the same in "Odcinek", "Położenie trzech punktów względem siebie" and "Dwusieczna kąta". The coinciding-points message appears, the offending point is cleared, and the next point can still be entered normally.

In BisectorProofView, the PointAX/AY/BX/BY cases call lineEvaluator.checkSamePoint only when problemType is TwoPoints or Segment. That is why ThreePointsLocation never flags a duplicate, and I'll add it to all four conditions. In GeometrySolverBase, on an error the result gets the point's code and the point is removed from inputs. Nothing resets what was stored and computed from the x value, so A = B = (2; 2) can leave B as (2; ?). In that error branch I'll call resetSections() and evaluate(p, null) so the x and what depends on it go away with it. I prefer this to clearing B's cells inside each view, because the base class already owns the rule that an erroring point stops counting as an input. Fixing it there also covers every construction built on it. I still need to check that resetting sections doesn't wipe a valid earlier point.

The test loops over the three constructions. It types "2 end 2" into rows 0 and 1 and asserts that row 1 is in VariableState.TaskError and that the translated "Punkt nie może mieć takich samych współrzędnych jak wcześniej wprowadzony" message is in the view's texts. Except for "Odcinek", it then types "3 end 5" into row 2 and expects VariableState.Input. That shows the error doesn't block further input.